Several coroutine bodies each repeat the same branch: request focus on one target when a flag is true, otherwise clear focus on another. The logic should live in one shared place so every caller behaves the same and any later fix reaches all of them.

Right now `invokeSuspend` in `ConditionalSheetEffect` checks `this.expanded`. When it is true, it calls `FocusRequester.b` on `sheetState`. When it is false, it calls `FocusManager.clearFocus$default(bottomSheetState, false, 1, null)`. `SuspendToggleAction` has the same branch, with `useFirst`, `firstAction` and `secondAction`. Keeping copies like this invites drift. I plan to replace each branch with one call to a shared `focusInsurancePicker` helper in the picker package. It takes the flag, both targets and the continuation. Passing the continuation leaves room for the helper to suspend later. For now, I keep the body returning `Unit.INSTANCE` right away, as it does today. Putting the branch behind a single helper is simpler than adding another shared boolean wrapper at each site.

The helper must keep the exact semantics. That means the same request call on true and a clear with the default argument on false. I also need to check every other call site that has this pattern. A related file switches to `androidx.compose.ui.focus.FocusRequester` and passes an extra 0 argument to `SearchModeSearchBar`; I should confirm that signature. Tests should check both flag values: true requests focus on the first target, false clears focus on the second.